The login callback on AdEventCallback uses misleading method names. A cancelled login arrives as onSuccess, a successful login with user info arrives as onError, and a logout arrives as onClose. The names should state the actual account events, so that game code handling login cannot get them wrong.

In MainActivity, the callback passed to AdSdkFacade.login needs a comment to explain the mapping. onSuccess is a cancel, onError(UserInfo) is a successful login, and onClose is a logout. SdkManager and VivoSession carry the same explanatory comments and deliver a logged-in user through onError. This is backwards, and every implementer has to remember the inversion. The real fix is to rename the interface methods to onLoginCancel, onLoginSuccess(UserInfo) and onLogout, and keep onFailure as it is. Adding more comments would leave the trap in place. Once the names say what they mean, the comments in MainActivity can go.

Changing the interface breaks every implementer at compile time, which is what I want. MainActivity, SdkManager's login and listener dispatch, VivoSession and the test recorder in AccountAndExitTest all have to be updated. Any other implementers or callers probably need a search too. The SimpleCallback names onShow/onClick in the privacy flow have the same problem, and so does coreModule.showDialog, so those get renamed as well. Tests should pin down that the recorder logs "cancel", "user:<uid>" and "logout" on the renamed callbacks. They should also check that an already-logged-in login call goes straight to onLoginSuccess.